On the A1105 order back screen, if a user fills in a product number and original number on one tab, taps query, and swipes to another tab before the answer comes back, the result may be shown against the wrong tab. The first tab's company orders can appear instead of the order that was asked for. The list for the queried order should open no matter which tab is showing when the answer arrives.

The screen is a ViewPager (order_noreturn_viewpager) whose pages each have their own query fields. The page at index 3 has product_number_edit3 and original_number_edit3, and the shared tv_query button starts the query. The answer is handled through the main looper, so a swipe can land first. The likely cause is that the answer handler reads the pager's current item, or the page that is current at that moment, when it decides which list to open. It should use the page that the query was sent from. Whatever the production code does, the behaviour I want to pin is this: the tab in front when the response arrives must not change the outcome.

This test class is the only file I'm changing, so this step adds a regression test and nothing in production. The test sets the pager to item 3 and fills in "20260010" and "D0010". It clicks tv_query and right away sets the pager to item 0. Then it idles the main looper until either "20260010" or the first tab's "20260008" shows up, with a 10_000 ms limit. It asserts that the requested order is listed and the other one is not. The listed helper needs to skip EditText matches, because the query field itself holds "20260010" and would otherwise count as a false hit. For the assertions I also import assertTrue and assertFalse.